The outpatient LIS result sync has three problems. Before reinserting results it clears only yesterday's records. Results already stored for the requisitions fetched in this run, under a different test time, are never cleared, so they pile up as duplicates. The asynchronous upload of results can fail and leave no trace in the logs. A result with no test time or no sample date crashes both the upload mapping and the studio indicator path. Re-syncing should replace stale results for the fetched requisitions, upload failures should be logged, and missing dates should pass through as empty.

Right now the sync builds a `LambdaQueryWrapper<OutLisResultEntity>` scoped to tenant 1 and `between` on `getTestTime` for yesterday's window. It selects those rows, collects their ids and deletes the results and their details before inserting what was just fetched. A requisition that was already stored earlier, but whose stored test time falls outside yesterday, is not matched. After the fresh insert we then hold two copies of it. The delete set has to cover both cases: yesterday's results, and anything previously saved under the `hisIds` retrieved in this run.

I'll keep the tenant condition at the top level. The two alternatives go inside a nested `and(w -> w.between(...).or().in(getHisId, hisIds))`. If I chained a plain `.or()` onto the outer wrapper, MyBatis-Plus would produce `tenant = 1 AND between OR in`, and the `in` branch would escape the tenant filter. Wrapping the condition in parentheses avoids that. One edge case needs a look: if `hisIds` can be empty here, an `in` with an empty collection may render bad SQL depending on the version. I should check how this block is reached and whether it is already guarded by a non-empty fetch.

`CompletableFuture.runAsync(() -> uploadLisResult(uploadMap))` discards its future. Any exception thrown inside `uploadLisResult` disappears without a trace. I don't want the sync to block on the upload, so I'll keep it async and attach `exceptionally` to log the error with its stack trace and return null. That gives visibility without changing control flow.

In the upload mapping, `dateFormat.format(lisResult.getTestTime())` and `dateFormat.format(lisResult.getSampleDate())` throw a NullPointerException when the date is missing. That probably happens for results that were not sampled or tested yet. The studio path has the same problem with `format.format(key.getTestTime())`. In each case I'll produce a null string when the date is null and leave the downstream fields unset. I'd rather do that than invent a placeholder date. Other services are getting similar null and index guards at the same time, for example file extensions in the archival services. This file is only one part of that wider clean-up.

Tests should cover several cases. A result stored earlier with an old test time and a `hisId` in the current batch must be deleted and replaced, not duplicated. A result for a different tenant with a matching `hisId` must survive. Mapping a result with a null test time or null sample date must give null date strings instead of throwing. When `uploadLisResult` throws, the sync must still complete and the error must be logged.